In the Repeat_Advice screen, the local variable that holds the parsed list index is spelled `newpostion`. It is used for every lookup into `site_pojoArrayList`: site id, crop id, image path, approval flag and the dates. The misspelling makes the code harder to read and search, and it stands out next to the cleanup of names elsewhere in the project. The name should be spelled correctly and follow the usual camelCase convention. Behaviour must stay exactly the same. This is a readability fix only, with no visible change for users.

Right now `onCreate` parses the `position` string with `Integer.parseInt` into a local called `newpostion`. Every field read from the selected `SiteInsertResponse` then goes through `site_pojoArrayList.get(newpostion)`. That covers `SiteId`, `InitalImagePath` (read twice), `sitename`, `CropId`, `IsApproved`, `DueDate`, `CurrentDateSplit` and `ModifiedDate`. Nothing is wrong with the logic. The problem is only the name: it is misspelled and inconsistent with a `position` that is spelled correctly. Anyone grepping for "position" or "Position" misses it.

I'll rename it to `newPosition`, in camelCase, and change every use in the method. It is a plain local, so the rename stays inside this method and touches no intent extras, database calls or other classes. I thought about also tidying nearby names such as `InitalImagePath`, `sitename` or `repeatcount`. I'm leaving them alone. They may be fields used elsewhere in the class, and renaming them would widen the change beyond what I want to review. The same goes for the duplicate read of `InitalImagePath`. It looks redundant, but removing it is a behaviour question, not a spelling one, so it stays.

The main edge case is a missed reference. If a single `newpostion` remained, the build would fail, so the compiler catches it. I also need to be sure no other local or field named `newPosition` already exists in scope. If a field with that name existed, the local would shadow it quietly instead of failing, so I'll check the class before renaming. The comment saying `position` is forwarded unchanged to later activities still holds. The rename only affects the parsed int, and the string `position` is what gets passed on.

No new tests are strictly needed, since this is a pure rename with identical semantics. Any check should pin down that opening the screen for a given position still shows the same site name, approval-driven visibility of the repeat and retake entries, and due and created dates as before. A non-numeric or out-of-range `position` should still fail at the same points it does today. A successful build together with a manual pass over one approved site and one `-1` site should be enough.